The bus-number map screen calls the map and fragment APIs through short, unclear method names such as f().a(...).K(), b(true) and c().a(true). It also refers to helper, database, preference, location-listener and route-task classes by names that no longer match the rest of the app's map and search screens. Nobody can tell from reading it which map settings are turned on, and it drifts from its sibling screens. I want this screen to read in the same descriptive vocabulary as those screens, with the same behaviour.

Right now onCreate in Mapforbusno sets the shared label to "navigation". It checks connectivity with a deliberate non-short-circuit | over the Wi-Fi state and the network-operator check. Then it builds the route helper, gets the map from the support fragment through f().a(R.id.map).K(), and reads the source and destination coordinates from the database helper. It calls b(true) on the map and a, b and c on the object c() returns. It registers a location listener on the GPS and network providers, animates the camera with b(CameraUpdateFactory.a(16.0F)), and starts the route task. None of those single-letter calls says what it does. The Search screen already uses getSupportFragmentManager().findFragmentById(R.id.map) and getMap(), so this screen is the odd one out.

The sibling screens settle the meanings. In MapActivityForRoute the same sequence of b(true) and c().a/b/c(true) becomes setMyLocationEnabled, then setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled on getUiSettings(). The one-argument b with a camera update becomes animateCamera, and CameraUpdateFactory.a with a float becomes zoomTo. I mirror that exactly here, with the zoom of 16 kept. This screen never calls d(true) or a(true) on the map, so I do not add rotate gestures or traffic, even though MapActivityForRoute turns them on. A rename must not quietly change what the user sees.

The type names move together across the app. RouteMapHelper becomes DirectionsParser, BusDatabase becomes DataBaseHelper, and AppPrefs becomes Utility for cityLabel and hasNetworkOperator. RouteLocationListener becomes LocationUpdateListener2. The task needs the most care. MapActivityForRoute's NearbyRouteTask takes over the name RouteLoadTask, so this screen's task has to become RouteTask. If I left RouteLoadTask here, it would probably still compile and run the nearby-places task against this activity. I could rename only the map calls and leave the classes alone, but the other screens are being switched in the same pass, and the old names would then be dangling references.

Everything else stays as it is. The | stays non-short-circuit, as its comment says. The two requestLocationUpdates calls keep the same listener and thresholds, and getLocationCoordinates is still called for both destination and source. The existing hazards are still there: getMap() can return null, a missing extras bundle, and a null provider from getBestProvider. They still need a look, but they are outside a renaming pass. I also still need to check that RouteTask and LocationUpdateListener2 have constructors taking this activity, and that DirectionsParser offers what the task expects of routeMapHelper.

A test should pin down behaviour, not names. Launched with "source" and "destination" extras while connectivity is available, the screen should enable the my-location layer, zoom controls, compass and my-location button. It should animate to zoom 16, set the shared label to "navigation", and start the route task that draws this screen's route, not the nearby-places one. With no connectivity it should still take the else branch.